The composable-lambda wrapper type sits under different names across the codebase. This dialogs class, and others like it, still point at the old location. Other code points at another old package and a separate factory or helpers class. The wrapper now has one home, the lambda package under the compose namespace, and the factory entry points belong to that class. Every reference in this class should use that single location. That covers the held constant lambdas and the per-call wrappers built inside the dialogs. The class needs to compile against the consolidated type, and the keys and dispatchers must stay exactly as they are.

Right now this dialogs class declares about a dozen public static final fields. Each one creates a ComposableLambda with a fixed integer key, a dispatcher object and a false flag. Some dispatchers are ToolbarButtonContent instances carrying an index, and others are ComposeLambdaDispatcher instances. The dialog functions also wrap content with the static d method, passing a key, a lambda object and the composer. Every one of these references uses the fully qualified name app.compose.ComposableLambda. That place no longer matches where the type lives. In other files it now sits in app.compose.lambda, and the separate factory and helper classes are being folded into it.

Because the references here are fully qualified and not imported, changing an import statement won't fix anything. Each qualified occurrence has to be rewritten. That includes the field types, the constructor calls and the static d calls in the missing-project dialog, the confirm-open dialog and the project-picker dialog. I'll keep the fully qualified style and not add an import. The qualification may be there to avoid a clash with another ComposableLambda-like name in scope, and keeping it is the smallest edit that can't break name resolution.

I'm not renaming d to composableLambda or rememberLambda, even though nearby files use those names. The method name has to match whatever the consolidated class actually exposes. Both FileDialogs and WindowComposables, after their update, call static methods on app.compose.lambda.ComposableLambda under different names. That means I still need to check whether d still exists with the same signature (int, lambda, composer), or whether this class should move to one of the named factory methods. For now I'll only change the qualifier here and check the method name against the class before finishing.

The keys matter most. The comment on the fields says each held lambda pairs a fixed key with a dispatcher index so that content keeps its identity across recompositions. Every integer key has to stay exactly the same, including negative ones like -1789701778 and -2110086263, and so do the dispatcher indices (9 through 14 for the toolbar buttons, 19 through 25 for the dispatcher). The trailing false argument stays as well. The change is purely a package move. Any accidental edit to a key would silently break recomposition identity without failing the compile.

Other things also have to move. FileExplorerKt declares a similar block of constants on the old app.compose.ComposableLambda. FileDialogs imports composables.ComposableLambda and ComposableLambdaFactory. WindowComposables uses ComposableLambdas. All of them need to point at the single class. Once no references remain, the old types can go, but I should search the whole project for any leftover use of app.compose.ComposableLambda or the old factory names before removing them. Callers that receive these fields, like w3_2.a, take them as parameters and probably declare the parameter type against the lambda interface rather than the concrete class. If they name the concrete class, they need the same update.

Testing is mostly a compile check plus behavior. The build should succeed with no reference to the old package left. A reflective or unit check could confirm that each static field's type is app.compose.lambda.ComposableLambda and that its key and dispatcher index match what they were before. A UI test should open the missing-project dialog, the confirm-open dialog with its don't-show-again state, and the project picker. It should then confirm they still render their header, confirm button and content, and that dismiss and open callbacks still fire after recomposition.